The background table-clearing in InMemoryDatabase goes through an opaque base class named t75, with methods called g, l, i and j. Nobody can tell from reading it which thread does what. The call should read as standard RxJava Completable usage so its threading is obvious and maintainable.

Right now closeInBackground wraps the table clearing in t75.g(...), then chains l(Schedulers.io()), i(AndroidSchedulers.mainThread()) and j(). Judging by the schedulers passed, these are probably subscribeOn, observeOn and subscribe, but the names say nothing. ActionCompletable and CompleteObserver are being moved onto io.reactivex.Completable, with subscribeActual(CompletableObserver) in place of k(SubscriberCallback). Given that, I can construct ActionCompletable directly with the lambda. I can then chain the real RxJava operators rather than go through t75's static factory. I'm choosing this over keeping t75 alive as a shim, because a shim would leave two parallel Completable types.

The behaviour has to stay the same. The null check on instance still skips the work when getInstance was never called. clearAllTables runs on the io scheduler and completion is observed on the main thread. A test should check that the tables are actually cleared and that calling this before any getInstance does not throw. Any other t75 callers still need a look.